The sensitivity zones view sets its border paint colour with the bare integer -1 in two places. A reader has to know that this means opaque white. Those calls should name the colour, so the drawing code is readable, with no visible change to the zones or border.

SensitivityZonesView sets borderPaint to -1 twice: once when it builds the paint, and again in onDraw before it fills boundsRect while zoneViewEnabled is true. -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The same kind of bare colour integers appear in other views being cleaned up alongside this one. Android's Color.WHITE is exactly 0xFFFFFFFF. So I can swap the literal for the named constant, import android.graphics.Color, and get the same result.

I'll leave outlinePaint's -10790053 alone. It has no named constant in Color, and writing it as hex or as an ARGB call would be a different edit from this one. Since behaviour is meant to stay the same, no new test is really needed. If I did want one, it would check that borderPaint.getColor() is still 0xFFFFFFFF both after construction and after a draw with zones enabled.